On the flight dynamics list screen, when results arrive through the branch that sorts flights with the fly-off comparator and fills the rows, the loading progress stays on screen over the list. The progress indicator should go away as soon as the results are displayed.

In the response handling, one branch sorts `flights` with `FlightObjectFlyOffComparator`, calls `fillRows()`, hides `errorLayout` and shows `resultLayout`, but never dismisses the progress indicator. The only place that calls `hideLoading()` is a later callback that updates the adapter, date and "共…条" count, and its comment says it is the only one that hides the progress bar. If that callback doesn't run after this branch, which is probably the case for this tag, the spinner stays up over valid results.

I'll call `hideLoading()` right after `fillRows()` in that branch, so the spinner goes away before the result layout is shown. I'll also reword the comment on the other callback so it no longer claims to be the only place that hides the spinner. It still needs checking whether `hideLoading()` can safely run twice if both paths fire. A test should check that after this branch's response, loading is hidden and `resultLayout` is visible.